An analytics tracker can currently be treated as ready even when it cannot work. This happens when one of the SDK classes it depends on is absent at runtime, or when the app has no configuration for that provider. Such a tracker should report not ready in either case, and this should be covered by an instrumented test. The goal is to stop events being routed to providers that cannot receive them.

AnalyticsHelper decides whether a provider should receive events through isProviderReady. Each AnalyticsTracker declares a providerName, a list of trackerNames naming the SDK classes it needs, and an isEnabled flag. The readiness check has to account for two separate failure modes. The first is that any class in trackerNames may be missing from the classpath, not just the first one. The second is that the provider name may have no matching tracker configuration. I still need to check how the helper looks up configuration by providerName so the test uses names that really are or are not configured in the test host.

For the test, I'd rather not build a fresh AnalyticsHelper by hand, because that would skip the real configuration wiring. I'll pull the helper out of the Hilt graph through the Plankton entry point. The helper has no public accessor there, so I reach AppComponentImpl's analyticsHelperProvider field reflectively. That is brittle against changes in the generated component, but it exercises the real instance. The trackers are anonymous objects with no-op initialize and logEvent, so only the readiness logic is under test.

The test should pin down three cases. "Tenjin" with only com.tenjin.android.TenjinSDK should be ready, which assumes the Tenjin SDK is on the test classpath and Tenjin is configured in the test app. Adding a nonexistent class to the same list should make it not ready. A name with no configuration, "Unconfigured", should also be not ready, even though its class exists. New imports are needed for Task, AppComponentImpl, TrackerConfig and Serializable.